Many Robolectric tests for the me area repeat the same four-step setup: sign in, launch, flip the main ViewPager to the me tab, then settle. Others repeat just the tab flip. The duplication is noisy and brittle. Each test should reach the me tab, or any main tab, in one readable step.

Right now MeFragmentTest signs in as "1007", calls program.launch(), casts R.id.viewPager to a ViewPager, calls setCurrentItem(3, false), then program.settle(). SettingActivityTest, MyVideoActivityTest, MyImpressActivityTest and EditProfileTest copy the same lines. UserHomeTest, SignBonusTest and MyBackpackActivityTest repeat only the tab flip and settle, and UserHomeTest uses page 1, not 3. Every copy imports ViewPager, and some also import R, just for this. If the tab order or the pager id changes, each copy has to change too.

MeScreens already holds the shared tap, text and next helpers, so I'll add two there. One shows a tab by index and settles. The other signs in, launches and shows the me tab, and returns the activity. Tests that sign in differently or switch tabs mid-flow can then use the tab helper alone. After that, ViewPager and R imports that are now unused can go from the tests. MeFragmentTest loses both, and any file that still uses R for view lookups keeps it. The existing assertions stay as they are and pin down that the helper lands on the same screen.